When saving a shortcut from the browser fails, the error message is shown through a call with an unclear, meaningless name that sits in an unrelated image-loading package. Errors should appear through the app's own clearly named message helper, consistent with the other shortcut screens.

Today ShortCutLoader calls saveShortCut on the fragment's view model. On a Result.Error it passes the fragment and the error's errorMessage to com.bumptech.glide.d.K, then logs the message with AppLog.d. On success nothing else happens. The name d.K tells a reader nothing, and it lives under a third-party library's package, so it is hard to find or change. The same call is used in several shortcut screens, so I am moving all of them to one app-level helper, app.ui.Toasts. Its showError(Fragment, CharSequence?) shows the text as a short toast using the fragment's requireContext().

The Result.Error path, the log line and the quiet success path all stay as they are. Only the display call and an import change. One edge case needs care. showError calls requireContext, so if the fragment is detached by the time saving finishes, it throws. I should check whether the old helper behaved the same way. A test should check that an error result shows its errorMessage once and that success shows nothing.